In the advance-bet screen, loading another page leaves the old LOAD MORE row sitting between the earlier sections and the new page, so the list fills up with stale LOAD MORE rows. A failed games request also leaves the spinner running with no message. And when there is no saved token, the screen still starts fetching while it finishes. Users should see exactly one LOAD MORE row at the bottom, a visible error when games fail to load, and no fetching without a token.

Right now, in onCreate, finish() is called when the token is null, but the method goes on to show the progress bar and call api.getGames. finish() does not return, so I need an explicit return after it. The getGames onError is empty, so the progress bar stays visible and the user gets no feedback. I'll hide it and call Utility.showErrorMessage with the message, the same way the other screens handle errors.

For paging, the load-more callback appends newList to the list and then calls addLoadMore(), but the previous LOAD MORE row is never taken out. I could filter it out by type, but it is always the last element, so dropping the last row before appending is simpler. That matches what TransactionsActivity is doing. There is one case to handle: if a game is picked while the request is in flight, the rows, LOAD MORE included, are cleared. In that case the list can be empty, so I only remove when it is non-empty. Tests should check that, after a load, the screen shows "LOAD MORE" exactly once, with the new page's rows directly following the previous page's last row.